The shared helper class a_2 exposes members with opaque one- or two-letter names such as S, R, z, j0 and D1. Callers like the pay record list adapter can't be understood without opening the helper. Give these helpers descriptive names and update every call site.

In the pay record adapter, onBindViewHolder turns data.evidenceTypeCode into display text by calling a_2.S. Nothing at the call site says that this maps an evidence type code to a readable name. The same helper class is reached from many places. It trims edit-text input through R, reads stored values through j0, shows a toast through D1, and supplies the device identification through z. Each reader has to look up what these do. I'm renaming each to say what it does: evidenceTypeName, trimmedText, getString, showToast and channel. I'm not adding wrapper methods beside the old names, because that leaves two names for one thing.

This is purely a rename, so behaviour must not change. The adapter still passes the same code, and the "证据类型" label still receives the result. Every caller in Kotlin and Java has to move together, including Javadoc that mentions the old names, such as in EvidenceListReq. Otherwise the build breaks. RealNameSubmitListener probably needs a look, since it still calls trim() after trimmedText. A useful test checks that the adapter shows the same type label for a given code before and after the rename.